Adding a free ebook to the library does not build because the code that writes the new library entry into the local database uses field names that the `LibraryTable` type does not have. Examples are `libraryId`, `createdAt`, `pdfPageCount` and `isDeleted`. The local library row must be filled in with the table's real column names. Every value from the server's library node, such as timestamps, PDF and EPUB counts, and archived and deleted state, must land in the matching column. Otherwise the project won't compile, and free books added offline won't appear or sync correctly.

Inside `addFreeEbookToLibrary`, after the server returns a library node, the code calls `insertItem` on `libraryQuery()` with a `LibraryTable` built from named arguments. Several of those names do not match the table's current parameters. The table uses `id` where the code says `libraryId`, and `createAt` where it says `createdAt`. It uses `pdfPageProgressUpdatedAt` for `pdfProgressUpdatedAt`, `pdfTotalPage` and `pdfSampleTotalPage` for `pdfPageCount` and `samplePagesCount`, and `epubSampleChapterCount` for `sampleChaptersCount`. Finally, it uses `archived` and `delete` where the code has `isArchived` and `isDeleted`. Named arguments that don't exist fail to compile, so this is a compile break, not a silent data bug. Other names such as `ebookId`, `activatedAt`, `updatedAt`, `isExample` and `archiveUpdatedAt` already line up and stay as they are.

The fix is to rename each argument to the table's parameter name and keep every value expression as it is. The tempting alternative is to rename the table columns to match this call. I reject it, because the table's names are probably used by other queries and by the schema itself. Changing them would ripple into migrations and every other reader. The rename has to be careful, because several names are close but not identical. `createAt` has no "d". `pdfSampleTotalPage` receives `samplePagesCount`, and `pdfTotalPage` receives `pdfPageCount`. A slip would still compile if the types matched and would quietly swap values, so I map each one by meaning, not by spelling. The local variables `isArchived` and `isDelete` keep their names; only the parameter labels change.

Related files are moving in the same direction. `AccessTokenTable` is now built with `deviceToken` and `facebookAccessToken`, and `successOrThrow` is now called as an extension on the result. Other places in this file that build `LibraryTable` or call `successOrThrow` probably need the same treatment, and I still need to check them. A test should add a free ebook with a stubbed library node whose fields all hold distinct values. It should then read the row back and assert that each column holds the expected value, especially the PDF and EPUB counts and the archived and deleted flags.